The fragments still override the old request callbacks (onStart, onFinish, onCancel) and call execute, and these no longer match the request API that is in use now. The installment request here has to be moved to the current callback and send names. Otherwise its progress bar no longer shows and hides as the request moves through its life.

Right now the anonymous installment request overrides onStart to show progressBar, onFinish and onCancel to hide it, and runs through installmentRequest.execute(getActivity()). The request type has moved to a new lifecycle: prepare runs before sending, onComplete runs at the end, and onFailed runs when a request fails. It is started with send. The old overrides probably no longer match anything, so the progress bar would stay in whatever state it was in.

I am doing a plain rename that keeps the same behaviour: show in prepare, hide in onComplete and onFailed, start with send. The comment about onStop cancelling no longer holds, since onFailed is about failure, so the comment now just says that failure hides the bar. Sibling fragments get the same rename. I should still check whether a cancel from onStop reaches onFailed or onComplete, so the bar is not left visible. A test should confirm that the bar is visible while loading and hidden after both success and failure.